The class that describes what is selected in a repositories view (selected repositories and groups, plus which repositories are open in a window) is called Target2. The name says nothing about its purpose, so callers are hard to read. It needs a name that says it is a repository-list selection. Behaviour must stay the same.

Every selection action asks RepositoryTracker.getStateSnapshot() for a snapshot and keeps it in a local typed as Target2. In this file that happens three times, in isApplicable, hasRepositories and runAction. The class's own comment says it is what is selected in a repositories view. Its fields are the selected repositories, the selected groups and the repositories open in a window. The name Target2 hides all of that. Adding a comment at each call site would be weaker than renaming the type itself, so I'm renaming it to RepoListSelection, with both of its constructors.

This is a rename only. The methods used here stay as they are: getRepositoryCount, getSelectedRepository, getSelectedGroupCount and getSelectedRepositories. The abstract return type of getStateSnapshot changes too. So does every override: HgSelectionModel, CommitSelectionModel, the anonymous trackers in Context and ProjectBase. The other actions and RepositoryManager also change. A full compile proves the rename is complete. The existing action tests should pass unchanged. Any stray references, such as reflection or strings, still need a look.